The unit conversion switch in HUnit wraps several float multiplications in explicit (float) casts that do nothing, since the product of two floats is already a float. This clutter hides the actual conversion factors. Clean these cases up without changing any results.

In the conversion switch, cases 1, 2, 4, 6 and 7 each assign n3 a float literal (1440.0f, 20.0f, 240.0f, 56.7f or 567.0f) times f, and then cast the result to float. I'm inferring that f is a float, because the unchanged context shows float factors being applied to it. If so, the product is already a float and the cast is redundant. It only adds noise and suggests a narrowing conversion that never happens. Removing it keeps the value exactly the same bit for bit. The one case this reasoning does not cover is f being a double, and I still need to confirm its declared type before relying on it.

I'm leaving cases 3, 5 and 8 as they are. The note above case 5 about the reciprocal yielding infinity at zero stays in place as well. A test should check that each code still produces the same factor times a sample input, and that code 5 with 0 still gives infinity.